The helper methods in ComunSubmoduloContactos that write to the "login" preferences are hard to read. Their account parameter is named n_algo, which says nothing about what it holds, even though the comments call it an account. They also open the preferences with a bare 0 instead of the named mode. Please make these helpers say plainly that the integer is an account number and which preferences mode they use. Stored keys, values and behaviour must stay exactly the same, so existing saved preferences keep working.

Several static helpers in this class write to the "login" SharedPreferences: actualizar_puede_cambiar_contactos, actualizar_ult_modificado, actualizar_grupo_seleccionado, actualizar_ult_eliminado, and the private borrar_fichero. The first four take an int named n_algo. The comments and code show it is an account number. puede_cambiar_contactos uses it as a key suffix. grupo_seleccionado appends it except for accounts 0 and 1, which share the unsuffixed key. The debug print even says "LA CUENTA ES". All five open the preferences with the literal 0 as the mode.

Neither problem is a behaviour bug. Both are readability problems. The name n_algo hides what the parameter means, so anyone reading the key-building logic has to work it out from the comments. The literal 0 reads as a magic number, and Context.MODE_PRIVATE is the constant with that meaning. I'll rename the parameter to cuenta, which matches the debug message and the comments, and replace each 0 with Context.MODE_PRIVATE.

I could also pull the repeated getSharedPreferences("login", ...) call into a shared helper, or make the "login" name a constant. That is a larger refactor and touches more than the reported complaint, so I'll keep this change to renames and the named mode. The suffix rule in actualizar_grupo_seleccionado looks odd, with accounts 0 and 1 collapsing to one key. It is existing stored-data layout, though, and changing it would orphan saved values. So the conditions stay exactly as they are with only the variable name swapped. ult_modificado and ult_eliminado ignore the account in their keys, and I'm not altering that either.

Renaming a parameter doesn't change any call site, because Java passes arguments by position. The methods are package-private static, so callers inside the package compile unchanged. borrar_fichero only gets the mode constant. The bodies of actualizar_ult_modificado and actualizar_ult_eliminado that fall between the signature and apply() probably don't reference n_algo, going by their comments. Still, I need to check that no leftover reference breaks compilation after the rename. Any other place in the project that uses a bare 0 for this preferences file may deserve the same treatment, but that needs a look and isn't required here.

A test should confirm the keys are unchanged. actualizar_puede_cambiar_contactos with account 2 should store under "puede_cambiar_contactos_2". actualizar_grupo_seleccionado should write the unsuffixed key for accounts 0 and 1 and the suffixed key for others. An empty string should remove the matching key rather than store one. Running these against a private "login" preferences file before and after the rename should give identical contents.